The quiz interaction view no longer builds against the current interaction APIs. The controller interface now uses explicit getter and setter methods for the user role and params. The answer adapter, answer model, participant roles and background types have all changed shape, and the sibling poll, question and interest views have already moved over. The Java click and animation helpers also need to reach the quiz's binding, adapter, id provider and popup. Bring the quiz view in line so it compiles and works like the other interaction views. New answers must not reuse ids of answers that are already saved.

Today the quiz view overrides `userRole` and `params` as Kotlin properties. The controller interface now declares `setUserRole`, `getParams` and `setParams`, and QuestionView, PollView and InterestView already follow it with a private `userRole` field plus an overriding setter. I'll do the same here. `getParams` keeps building a QuizEffect from the question text, the active answers and `currentParams`. `setParams` still applies only a QuizEffect and ignores other effects. The QuizEffect constructor is now called positionally, as PollView already does for PollInteraction.

The answer model has moved on. QuizParams now takes id, text, a selection flag, a placeholder flag and a trailing int. Correctness is carried as `isSelected`, not `isCorrect`. The adapter's list comes back untyped from Kotlin's point of view, so I cast each item to QuizParams in `getParams` and in the placeholder check in validation. The adapter constructor no longer takes a context and a text-changed lambda. It takes the max-answer count from `R.integer.interaction_quiz_max_answers` plus the popup and view task objects from `app.compat`. The question text watcher likewise takes the view, the edit field and the line limit from `R.integer.interaction_question_lines_limit`, which matches how QuestionView builds its watcher. The ready-listener and success-callback imports now point into `app.editor.interactions`. The success callback comes in as an alias of `InteractionOnVideoProvider`, so the call sites stay readable.

Several smaller API shifts follow. `ParticipantRole.VIEWER` is now `WATCHER`, so the watcher branch still disables the question field and the author still gets the keyboard. The `when` over `bgType` is no longer exhaustive for Gradient and Solid. Like QuestionView, it needs a fallback that raises an error naming the unknown type, rather than quietly picking a color. `playAnimatorsTogether` now takes four arguments, so the trailing empty callback goes. Colors are still applied in the end callback of the 150 ms animation. When locking answers, I look up view holders with `findViewHolderForAdapterPosition`; the lock itself stays the same.

The Java helpers, meaning the popup and view tasks and the item animator, need the binding, the adapter, the id provider, the popup and a way to show it. I'd rather not widen the lazy adapter and id provider into public properties. So I expose `binding` and `usingDefaultAnswers` as `@JvmField`, which PollView and InterestView already do for their bindings, and add static accessors on the companion object for the rest. That keeps the lazies private to Kotlin callers but gives Java a stable static entry point.

The id provider is where care is needed. A fresh `IdCounter()` starts from scratch, so after saved answers are restored, a newly added answer could get an id that already exists. I seed the counter from the id of the last item in the adapter's current list, or -1 when the list is empty. The provider is lazy, so the seed depends on when it is first touched. For default answers it's first used while the list is still empty, which gives -1. For saved answers it's probably first used when the user adds an answer, after the list has been committed. I need to confirm that `submitList` has actually updated `currentList` by then. I also need to confirm that "last" really means the highest id.

Tests should check several things. `getParams` returns only active answers with their selection flags. `setParams` ignores non-quiz effects. The default answers are placeholders and are not selected. WATCHER disables the question field. An answer added after restoring saved ones gets an id greater than any saved id. An unknown background type fails loudly.